The photo-beautify screen no longer fits the rest of the app. The shared ad base activity, the bridge that passes the picture between screens and the list and top-bar libraries now use clear, readable names. This screen still calls them by short, unclear ones. It also launches an outdated text-editor class for the text tool. The screen should again build and behave as before: it hands the current picture to each tool, takes the edited picture back into the undo history, and opens the current text editor. That keeps the tools usable.

Today this activity does several things. It builds its top bar with calls like `p`, `j` and `n`, and it wires the tool strip through `d`, `X` and `e0` with a listener type `b` whose callback is `a`. It overrides `initView` and shows its banner through `showAd`. It also shares the picture with the editors through `EditorBridge.bitmap`. Around it, the editor screens have settled on different names. The new shared editor base and the vignette editor override `init`, call `showBannerAd`, and use `setTitle`, `addLeftImageButton` and `addRightTextButton` on the top bar. The base editor reads and writes `EditorBridge.pictureBitmap`. So this screen writes into a field the editors no longer read, and it overrides a hook that probably no longer exists on `AdActivity`.

The core fix is to bring the bridge traffic in line. In `startEditor`, the copy of the current record has to go into `pictureBitmap`. That is the field an editor started without a "path" extra reads from. The launcher callback has to read `pictureBitmap` back, because the editor base stores its result there with RESULT_OK before finishing. The check stays the same: result code -1 and a non-null bitmap. The truncation of later records, the append and the undo/redo toggling keep their current logic. Only the source field changes.

Next are the lifecycle and ad hooks. I rename the override to `init` and switch the banner call to `showBannerAd`, matching the other activities. I am keeping the override rather than adding a bridging method in the base class. Every other screen has already moved, and a second name for the same hook would only invite drift. The comment about `registerForActivityResult` running during setup also has to say `init`, so it stays accurate.

For the libraries, I use the readable top-bar names: `setTitle`, `addLeftImageButton` and `addRightImageButton`. On the adapter I use `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener`. Its `onItemChildClick` takes `BaseQuickAdapter<?, ?>`, not the `<Object, BaseViewHolder>` shape the old callback declared. The signature has to match exactly or the override won't compile. I need to confirm that `setItemSpacing` is the right name for what `e0(34)` did on `PsAdapter`. That is probably a custom method and still needs a look. The import has to move from `com.chad.library.adapter.base.e.b` to the listener package.

Case 4 of the tool switch should launch `PsTxtActivity`, not `PsTxtActivity2`. The comment says positions 0 to 10 follow the icon order in `getIconList`, and I leave that mapping alone. I only correct the target class. I should check that `PsTxtActivity` now extends the editor base, so it actually reads and returns `pictureBitmap`. If it doesn't, the text tool would silently return nothing. The other cases launch editors such as `PsLightActivity` and `PsStickerActivity`, and those need the same check.

A test should pin down the full round trip. Tapping a tool puts a fresh copy of the current record on the bridge. An editor that finishes with RESULT_OK appends its result as the newest record, with redo disabled and undo enabled. A cancel, or a null bridge bitmap, leaves the history unchanged. It should also confirm that position 4 opens `PsTxtActivity`. Finally, a screen started without a non-empty "Picture" extra should still close before loading anything.